Several identifiers in the game canvas and nearby classes are misspelled. There is bottamAddHeight, initilizeAdd, heigth, isBottamSelected and lunchAdd. The typos make the code harder to read and search, and they spread into tests that read fields like the menu's height. The names should be spelled correctly across the project. Behaviour must not change.

In this canvas, the private field bottamAddHeight is set in two places. The constructor sets it to tenPer+2, next to topAddHeight, after tenPer is capped at 40. The paint path sets it from advertisements.getBottomAddHeight(). The private helper initilizeAdd only wraps Advertisements.getInstanse with WW and HH. Both names are private to the class, so renaming them to bottomAddHeight and initializeAdd only touches their declarations and the places they are used here. I leave getInstanse, CommanFunctions and AdvertisementsListner as they are. They belong to other types and renaming them would ripple further, so that is a separate job.

The same cleanup covers the other classes. In MainCanvas, heigth becomes height and isBottamSelected becomes isBottomSelected. In MyMidlet, lunchAdd becomes launchAdd. MainCanvas's height is package-visible and MenuTest reads menu.heigth, so the test has to be updated in the same change or it won't compile. The comments that mention heigth should be fixed too. Before finishing I need to search the whole project for any remaining uses of the old names, including isBottamSelected. The existing MenuTest pointer tests should keep passing without any change to their logic. That confirms the rename is purely mechanical.